SecurityUtil decodes Base64 text with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. Because of this the class cannot build or run on a current JDK. The decoding paths should keep working and accept the same input as before.

Two places in SecurityUtil turn text into bytes with a new BASE64Decoder and decodeBuffer. One is the decrypt routine, which passes the bytes to dcipher.doFinal. The other is the plain decode helper, which builds a UTF8 string from the bytes and traces it. sun.misc is internal and is gone from recent JDKs, so I am moving both spots to java.util.Base64, which has been standard since Java 8. I am choosing the MIME decoder over the basic one. The old decoder put up with line breaks and other non-alphabet characters, and encoded values in config files or from the old encoder probably contain wrapped lines, which the basic decoder would reject.

The MIME decoder ignores characters outside the Base64 alphabet. It throws IllegalArgumentException where decodeBuffer threw IOException, so I need to check that the surrounding catch blocks still handle it. The matching encoder elsewhere probably needs the same migration. A test should round-trip wrapped and unwrapped input through both methods.